After a pull-to-refresh, or on returning from the card settings screen, the home page reloads both card groups with one shared date range: whichever range was picked last. So if the fund cards are switched to yesterday, a refresh also reloads the business cards for yesterday, while their tab still says today. Values and drill-downs then no longer match the tab the user sees. Each card group should reload with the range of its own selected tab (today, yesterday or month), so the numbers always agree with what the tabs show.

Today both the refresh listener on `wScrollView` and the 800 result in `onActivityResult` call `getCollectData("12")`. That request uses whatever `strEndD` and `wiDataTimeType` were last set, and it rebuilds both `wGvBusiness` and `wGvFund` from that one range. Each group has its own tab row, probably `tvYesDay`/`tvMonth` for one group and `tvYesDay2`/`tvMonth2` for the other. Their ranges can differ, but the last tab tapped wins for both. The result is a business grid labelled "today" that holds yesterday's figures and opens detail screens with yesterday's time type.

The code already has a path that loads a group for a given tab, `initDate`, keyed by the tab's view id. So rather than teach `getCollectData` about two ranges, I'll add a small helper that calls `initDate` once per group with the id of that group's selected tab. If neither yesterday nor month is selected, it falls back to today. Going through `initDate` keeps the date math in one place and keeps the tab state and the loaded data from drifting apart. Both the refresh listener and the 800 case should use the helper. The comment on the refresh listener should also say that each group uses its own range.

There is one catch. The `fillAsync` callback reads `wiDataTimeType` only when the response arrives. Two loads now start back to back, so the second `initDate` probably overwrites the field before the first callback runs. Then the first group's `CardAdapter` would get the other group's time type. I'll copy the field into a final local before `fillAsync` and pass that local to both `CardAdapter` constructors. It's still worth checking whether anything else in that callback reads shared fields that the second load could change.

A test should select yesterday on the fund tabs, pull to refresh, and wait until the business grid gets a new adapter. It should then tap a business card and check that the detail screen opens with today's time type and today's value. That pins down both the per-group range and the captured time type.